When a server sync arrives between JEI recipe registration and runtime availability, and recipes were already registered, the block drop recipes JEI shows can stay stale. JEI should always end up showing the latest synced drop recipes, whatever order things happen in.

Today onRuntimeAvailable takes a sorted snapshot of DropRecipeStore and calls replaceRuntimeRecipes only when that snapshot is non-empty and runtimeRecipes is empty. That covers one case only: registration saw an empty store and recipes arrived later. If registration already saw recipes and a second sync then replaced the store before the runtime existed, runtimeRecipes is non-empty. The replace that sync tried had no runtime to push to, so nothing happens and JEI keeps the old set. A sync that clears the store is also skipped, because of the non-empty check.

The fix is to compare the current snapshot with runtimeRecipes and push whenever they differ. This relies on BlockDropRecipe having value equality and on both lists coming from sortedForDisplay. I still need to confirm both, and that runtimeRecipes holds what was actually registered. A test should cover three cases: a stale non-empty set gets replaced, an emptied store removes recipes, and equal lists cause no replace.